Plants loaded into an AMS scene from OPF files should report the same tree measures as trees (height, crown radius, crown base height and dbh). Those values must come from the architecture as placed in the scene, after scaling and rotation, so that scaled or turned plants give correct numbers.

An AmsPlant is built from an OPF path, a position, a scale and a rotation. I want its tree measures to come from the geometry after that placement is applied, not from the raw file. Reading the raw file would report the unscaled size. Measuring the placed architecture keeps the numbers consistent with what the scene draws. I still need to check how the placement is applied and reuse that path rather than copy the transform.

The fixture from PlantFixtures.writeOpf has a stem 100 high and 10 wide, with a 60-long leaf at its top. Built at scale 2 and turned 90 degrees, the plant should report a height of 200 and a crown radius of 120. The crown radius must be measured horizontally, so a quarter turn does not change it. Because the only leaf sits at the top, the crown base height equals the height, 200. The test pins dbh at 2000, which probably comes from a unit conversion applied to the doubled stem width. I still need to confirm that factor.